The fan-members screen is written against calls with unclear single-letter names for the list adapter, click handling, layout manager and action bar, and it no longer fits the FastAdapter-based row type it displays. It needs to use the real, readable API, like the sibling fan-of and team-profile screens. Paging is also wrong: the "scrolled to bottom" check compares the item count to the viewed member's id instead of the page size, so loading more fires at the wrong time. Rows must still open profiles, follow toggles must still redraw only their own row, and the title must still show.

Right now this activity keeps an `itemAdapter` built from a class with an unclear name, `e.g.a.t.a`. It fills it with `y(...)`, wraps it with `e.g.a.b.w.g(...)`, reaches the outer adapter through `k()`, and redraws a row with `J(position)`. Row clicks go through `U { ... }` and avatar clicks through an anonymous `e.g.a.x.a` with overrides named `a` and `c`. The layout manager is asked for `k2()`, and the action bar gets `s(true)` and `B(title)`. None of this says what it does. The row class is moving to `AbstractItem` with a `FastAdapter.ViewHolder` subclass called `FanItemViewHolder`, which exposes an `avatarView` property. So the current hook's check for `FanItem.ViewHolder` and its call to `getAvatarView()` no longer match anything.

I'll map each call to the FastAdapter and AndroidX name it stands for, following the same pattern that `FanOfMemberActivity` and `MemProfTeamFragment` are moving to. `ItemAdapter<FanItem>` is filled with `set`, wrapped with `FastAdapter.with`, and reached through `fastAdapter`. A row is redrawn with `notifyAdapterItemChanged(position)`, which keeps the follow and unfollow handlers redrawing only the affected row. Row clicks become an `onClickListener` lambda typed with `IAdapter<FanItem>` that still returns true. The avatar hook becomes a `ClickEventHook<FanItem>` with `onBind` and `onClick`. The action bar uses `setDisplayHomeAsUpEnabled(true)` and the `title` property.

I'm also fixing a real bug in `isScrolledToBottom`. The current condition is `totalItemCount > viewModel.memberId - 1`, so whether paging can start depends on the numeric id of the member whose fans are listed. For a large id it probably never fires, and for a small one it fires too early. What was meant is the page size, so I'll compare against `viewModel.getPageSize() - 1`. I'll keep the second condition, that the last completely visible position equals `totalItemCount - 1`, and spell it `findLastCompletelyVisibleItemPosition()`. `getPageSize()` needs to exist on `FanMemberViewModel`, and that still needs a look.

Some details carry over. The hook's `onBind` must still return null for any holder that isn't a `FanItemViewHolder`, and `avatarView` itself is null for loading rows, so loading rows get no hook. The row-click handler passes `item.memberId`. `FanItem`'s constructor parameter is being renamed from `index` to `memberId`, so that name now resolves to the member id rather than the row index. I'll keep the first-bind versus rebind split as it is: only the first bind sets the layout manager, the adapter and both listeners, so listeners are never registered twice. A null `following` flag must still match neither branch in `onClick`.

I'm not rewriting the binding flow or turning the hook into a plain view listener inside the row. Other screens already use the FastAdapter event-hook style, and keeping it makes the migration a rename that preserves behaviour rather than a redesign. The other files change along with this one: the `FanItem` overrides move to `layoutRes`, `getViewHolder`, `bindView` and `unbindView`, and the sibling screens move to the same names.

A test should pin down the paging bound. With a page size of 20, a list of 20 items whose last item is fully visible should count as scrolled to bottom. A list of 19 should not, and neither should 20 items whose last item is only partly visible. The result must not change with the member id. Other tests should check that tapping a row starts the profile intent with that row's `memberId`, and that a successful follow sets `following` to true and notifies only that position. A second bind should replace the items without adding a second click listener or event hook.